In the code that builds the XML report, the per-host element is held in a variable called `root`. That name is misleading because it is a child of the container element `e`, not the document root. It should carry a name that says it is a host entry, so readers don't misread the XML structure. The output must stay the same.

Inside the loop over `hostList.hosts`, each `Host` gets a new element named "host", created under `e` by `xmlc.createElement`. That element receives the id, status, code, avg, time and size attributes. The local holding it is called `root`. That suggests the document root, but the element is actually a child created fresh on every iteration. Renaming it to `hostElement` says exactly what it is. The choice fits the wider cleanup that replaces the vague `a` in the downloader with `elapsedMillis`.

The rename is purely local. The variable is scoped to the loop body and used only in those attribute calls, so nothing outside the loop changes. Element and attribute names, their order and values stay the same, and so does the null-return behaviour mentioned in the comment. No other code has to change. A test should compare the generated XML for a small host list before and after the rename and check that it is identical: one host element per entry, with the same six attributes.